On the order-grabbing map screen, clearing order markers before a redraw only removes markers that are currently visible on screen. Markers from the previous draw that lie off-screen stay on the map and pile up as the user pans or refreshes. Every order marker from the last draw should be removed, whether or not it is on screen.

Today clearMarkers asks aMap.getMapScreenMarkers() for its list and removes each one whose object is a MapDataBean.DataBean. That call returns only markers inside the visible viewport. Any order marker that was drawn earlier but sits outside the current view is never removed, so stale markers survive each redraw. The DataBean instanceof check itself is fine. It keeps non-order markers untouched, and I keep it.

The fix is to remember what we drew. aMap.addMarkers(optionsList, true) already returns the ArrayList of markers it created, so I store that in a new markerList field. It starts as an empty list, so an early clear is a no-op. clearMarkers then iterates markerList instead of the screen markers. When addMarkers returns null, markerList keeps the previous markers, which probably have already been cleared. Removing an already-removed marker probably needs a check. The same fault exists in the other order-map activities, so they need the same change. A test should draw markers, pan so some are off-screen, and check that all of them go on the next clear.